In the sand drawing editor, the eighth scenery appears twice in a row in the background picker. The screen also opens with the general edit layout instead of the sand editor's own layout. Each background should appear once, and the sand editor should show its intended screen.

The background list in `NewEditActivity` adds the `bg_8`/`listbg8` model twice back to back. The thumbnail adapter and the item click listener both read `bgList` by position, so the duplicate shows up as a repeated thumbnail. Both copies apply the same background. Removing the second entry keeps the adapter and the click handling in step, because they index the same list. Deleting the entry is better than skipping duplicates at display time, since it leaves nothing special to handle. Any code that stores or restores a background index above that point will now land one position earlier, so saved selections probably need a look.

`onCreate` currently inflates `R.layout.activity_edit`, which is probably a shared or older layout. I switch it to `R.layout.activity_sand_edit`. That layout must still provide `img_main_ad_banner`, which the ad code finds right after, plus `img_frame`, `Drawingimage` and the list views. Otherwise `findViewById` returns null. A test should check that the background list has no repeated entries, that each thumbnail tap sets the matching background, and that the activity starts and loads its banner.